The photo and video viewers, and the fragments that open them, pass intent extras and filter broadcasts using literal strings that are repeated in each file. Examples are "param_urls", "param_index", "V3MainActivity.action.turnmsg" and "V3MainActivity.IOCtrlReturnMsg". If sender and receiver ever disagree on one of these, it fails silently: a viewer closes at once or ignores device responses. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Today ShowVideoActivity reads its file with getSerializableExtra("param_urls") and finishes if it gets null. It registers turnMsgReceiver for "V3MainActivity.action.turnmsg" and pulls the IOCtrlReturnMsg out under "V3MainActivity.IOCtrlReturnMsg". ShowPhotosActivity repeats the same action and extra strings. It also reads "param_index". AbsMediaFileFragment and RecorderShowFragment write the file keys as literals, and AbsMediaFileFragment also writes "ShowPhotosActivity.local.file". Nothing ties the two sides together, so a typo in one copy compiles cleanly and only shows up at runtime as a dropped broadcast or a viewer that closes right away.

I'll make each key a constant on the class that owns its meaning. The file keys go on X1File as PARAM_URLS and PARAM_INDEX. The broadcast action and payload key go on V3MainActivity as ACTION_TURN_MSG and EXTRA_IOCTRL_MSG. The fragment will use ShowPhotosActivity's existing localFileExtra instead of retyping it. This means ShowVideoActivity and ShowPhotosActivity have to import V3MainActivity. Helper methods that build the intents would be an alternative, but that is a larger change than simply sharing names.

The constant values must equal the old strings exactly. If they don't, every key still matches on both sides, but anything that still uses a literal breaks. I still need to check where V3MainActivity sends the broadcast and where localFileExtra is defined, to confirm they use the same values. A test should open each viewer from the fragments and check three things: the right file or index arrives, a device response broadcast reaches the handler, and a missing file still makes ShowVideoActivity finish.